The word-frequency DAO in app.dict is named SettingsStore, and the keyboard service holds it in a property called themeConfig. Neither name has anything to do with settings or themes, which misleads anyone reading the dictionary code. It should be named for what it is, a word DAO, everywhere it is used.

SettingsStore is the Room @Dao interface with insertA/queryA-style methods, one pair per letter table. WordFrequencyDao implements it by hand, WordDatabase.wordDao() returns it, and App's Koin module binds it as a single. LazyWordDaoResolver already carries the word-DAO name, yet it declares itself a function returning SettingsStore and resolves SettingsStore::class from the component's scope or the root scope. Its comment about the single binding also names the old type. I want to rename the interface to WordDao rather than add a new interface next to it, because a parallel type would leave two Koin keys. Then the resolver could ask for a type that nothing binds.

Koin looks bindings up by class, so the binding in App, the resolver's get call and every inject() have to switch to the new name together. Otherwise resolution fails at runtime, not at compile time. Everything else follows the same rename: WordDatabase_Impl's field and override, WordFrequencyDao, the DictionaryRepo.getMatches parameter, AppTest, and SoftKeyboard1, where themeConfig also becomes wordDao. The remaining files that change alongside probably need a check for leftover SettingsStore references. A test should resolve WordDao through Koin and check that a prefix query such as queryT("th") still returns "the" first.